Card rows flagged as multi-row do not show as two-row grids. Unless they also have their shadow flag set, they come out with the plain default presenter. Any row marked multi-row should render with the multi-row presenter at two rows, whatever its shadow setting.

In getPresenter, when the item is a CardRowViewHolder whose cardRow has multiRows true, the code calls multiRowPresenter.setNumRows(2) but does not return anything at that point. Control falls through to the shadow check. A row whose shadow is not true therefore gets defaultPresenter, and the multi-row configuration is wasted. What a row with shadow true receives is decided further down, and I still need to look at that part. The fix is to return multiRowPresenter right after setting two rows, so multi-row takes precedence over the shadow check. I'll also update the comment to say that only rows that are neither multi-row nor shadowed get the plain presenter.

One side effect: setNumRows mutates a shared presenter instance on every call for a multi-row row. That is harmless because the value is always 2. A null cardRow still skips the multi-row branch and gets the default presenter from the shadow check. A test should check three cases: a multi-row row with shadow false or null yields multiRowPresenter, a multi-row row with shadow true also yields it, and a non-CardRowViewHolder item yields defaultPresenter.